In the server event handler, a few local variables have opaque one-letter or generic names: `obj` for a tab's data, `q` for packets taken from the connection, and `o` for queued items during reconnection. A reader has to trace each one back to learn what it holds. These should get descriptive names so the reconnect and tab-matching logic is easier to follow, with no change in behaviour.

In the tab loop, the handler fetches `tab.getData()` into `obj` and then checks whether it is a `ChatEntry`. In replay mode (`conn.getMode() == 1`), it stores `conn.takeQueued()` in `q`, clears the queue, and enqueues `q` again before the new login. When rebuilding, it walks `queue` and passes each `Hashtable` to the new connection's `enqueue` as `o`. None of these names says what the value is. I'll rename them to `data`, `queued`, and `request`. These match the getter, the method `takeQueued`, and the fact that each queued element is a pending request.

This is a rename inside each local scope. I need to check that none of the new names shadows a field or another local in the same method, and `data` is the one most likely to collide, so it needs a look. Casts, ordering, and control flow stay exactly as they are. No other file changes. Existing tests for reconnect and replay should pass untouched. There is nothing new for a test to pin down beyond the replay-mode packets still being re-enqueued before the login request.